StopsFragment still refers to the stop DAO implementation by its old package, app.navigation.database.stops, and to the adapter's click stream by its old name. These moved or were renamed elsewhere, so the fragment needs to follow them and keep compiling. Stop taps must still be throttled and navigate once.

StopsFragment imports StopDaoImpl from app.navigation.database.stops and subscribes to stopsAdapter.stopClicksRelay. The DAO has probably moved into the app.stops.query package, next to StopListLoader, as StopDao. The adapter's click stream is probably exposed now as stopClicks. The fragment therefore no longer matches what it depends on. Rather than rename every StopDaoImpl use inside this file, I import app.stops.query.StopDao under the alias StopDaoImpl. That keeps the change to the imports, and the rest of the file reads the same. The click chain stays otherwise untouched: hide(), throttleFirst of 500 ms, and AutoDispose bound to the lifecycle scope.

I still need to check that StopsAdapter really exposes stopClicks with the same element type. I also need to check that the relocated StopDao has whatever this fragment calls on StopDaoImpl. Other users of the old package probably need the same fix. A test should pin down that two taps within 500 ms navigate only once, and that a fresh onStart subscribes again.